Many screens each declare their own lockScreenLauncher field and an identical onResultOk() that only calls recreate(). The profile screen is one of them. This copy-paste is easy to get out of sync. Every screen that extends the shared base activity should get this lock-screen return behaviour in one place, with the same outcome as today.

Right now profile declares a public ActivityResultLauncher<Intent> lockScreenLauncher and a public onResultOk() that calls recreate(). The same pair sits in bazar, notice, passbook, games, starline_games, AllinOne, SpDpTp and several bulk and jodi screens. All of them extend BaseActivity. I'm moving the field and the default onResultOk() into BaseActivity. Each screen still registers the launcher with its own result callback, so the ActivityResultContracts import stays, while the ActivityResultLauncher import goes. Other possible approaches are a shared interface or a helper that owns the launcher. Those would still leave the field in every class, and the behaviour is the same in each screen anyway, so putting it in the base class removes the most duplication.

The field and method names stay the same, so existing assignments and callers should still compile against the inherited members. I should still check that no screen declares the field privately or shadows it. A screen that needs different handling can override onResultOk(). A test should check that returning RESULT_OK from LockScreen to profile still recreates the activity.